On the theme request detail screen, the goods image carousel stays empty and no indicator dots appear, even when the goods have several pictures. Each picture should show as a page in the slider, with one matching dot per picture, as the other detail screens should do.

In ThemeRequestDetailActivity the image setup sizes mImageCircleViews to length, calls setCircleImageLayout, and clears mImageCircleViewGroup. The loop then runs from 0 to length with an empty body, so mImagePageViewList gets no pages and the dot group gets no children. The pager ends up with nothing to show. The same empty loop sits in most of the sibling detail activities, ThemeDIYRequestDetailActivity has no loop there at all, and I'm filling each of them the same way.

For each index I add the page from mSlideLayout.getSlideImageLayout, using mGoodsInfo.getImgsList() and the needLoading flag. I fetch the dot with getCircleImageLayout(i), give it padding of 5 on all sides, and wrap it through getLinearLayout with WRAP_CONTENT on both axes. I keep the per-screen code inline rather than pulling out a shared helper, since not every activity passes the same URL source. The existing length == 0 branch is unchanged.

A test should open a request with two pictures and check that the pager adapter count is 2 and the dot container has 2 children.